The proposal list's item click handlers cast the element they take from rowItems back to ProposalData, although the list already holds that type. Lint flags these casts as redundant. The project-wide cleanup wants them gone so the warnings clear and the code reads plainly.

In both onItemClick handlers in ProposalList, the code reads rowItems.get(position) and casts the result to ProposalData before building the Intent for ProposalDetailActivity. If rowItems is declared with ProposalData as its element type, which the plain assignment probably relies on, the cast adds nothing. I will drop it in both places so each handler assigns the element straight to a ProposalData variable. Behaviour stays the same: the same position is read against the same list at click time, and the same extras go on the intent. The comment about the narrowed list after a match still holds. I still need to confirm rowItems' declared type, because if it is a raw or wider list the assignment will not compile without the cast.

The same kind of cleanup goes with this in other screens: an (int) cast in LoginActivity and (View) casts on getChildAt in InspectionFormActivity. I will not change any logic here. The compile is the real check. A quick click test on a full list and on a filtered list should still open the right proposal.